On the PingAn cameras list, pulling up to load more shows every camera a second time. The request for this list has no page, so each answer is already the complete list. Loading more should leave the list as it is, not duplicate rows.

In onResponse, when the mode is CommListPresenter.RefreshMode.MORE and items already exists, the model appends response.getData() to items. It then sends the accumulated list with message 1544. That would suit a paged endpoint. But this request carries no page, so the server returns the same full list every time. A MORE therefore doubles the rows. I could add paging to the request, but the endpoint probably does not take a page, and I have not checked whether it does. The simplest correct behaviour is for every answer to replace items, MORE included. The null-handler guard stays, so responses that arrive after release are still dropped. Message 1544 still carries items.

The presenter test asserting 2 * page after MORE must change to expect the same size, and its name and doc should say that both MORE and PULL replace. An activity test should show that onLoadMore on the cameras screen leaves the adapter's item count unchanged.